The store cart fragment is hard to read because its local names mislead or say nothing. The dialog flag `save` does not save anything; it decides whether cancelling puts a unit back. `isCheckoutOnly` means the opposite of what it says, since it suppresses checkout. A local list in `onInfoClick` shadows a field with the same name, and loops use `sp`, `sd` and `sw`. I want these renamed so each name states its meaning, matching the same cleanup in the other cart and category screens. Behaviour must not change at all.

In `showRemoveDialog(Product, int, boolean save)`, the boolean matters only in `onCancelClick`. When it is true, the product gets one unit back through `addToQuantity(1, true)`, and `mBaseActivity.updateCartQuantity` pushes that to the cart. The existing comment explains it is true only on the minus-button path. "save" names the side effect, not the condition. `restoreOnCancel` says when and what. CartFragment has the same parameter, and I am renaming it there as well so both fragments read the same and its `onMinusClick` comment matches.

`checkOrder(boolean isCheckoutOnly, int position)` is the worse one. The javadoc says that when the flag is true, the method only syncs the cart, with no checkout screen and no error toast. Both uses are negated checks: `if (!isCheckoutOnly)` gates the `result.isCheckout()` branch, and `else if (!isCheckoutOnly)` gates the toast. A reader sees "checkout only" and expects the opposite. I am renaming it to `checkOnly` and updating the javadoc and the inline comment that names it. I am leaving the call sites alone because they pass positional booleans. I still need to check that no other code relies on the parameter name through reflection or comments, which is probably not the case for a private method.

In `onInfoClick`, a local `List<StoreWorkHour> storeWorkHourList` shadows the fragment field of the same name. The code is correct: it reads the store's own hours, which `setDeliveryList` attached. The shadowing is a trap, though, because a later edit that drops the local declaration would silently switch to the unfiltered field and show every store's hours. Renaming the local to `storeHours` removes the shadow. The comment then refers to the field by its name.

The rest is cosmetic. In `setDeliveryList` and the cart-id lookup inside `checkOrder`, I am expanding `sp`, `sd` and `sw` to `storeProduct`, `delivery` and `workHour`. In the items builder, I am inlining the single-use `CartItem cartItem` into `cartItemList.add(new CartItem(product))`. None of this changes evaluation order or logic. The loops keep the same equality checks on `getStore().getId()` against `getStoreId()` and `getStore_id()`, and the same `break` after `setCartId`.

Edge cases are limited to naming collisions. `storeProduct` must not clash with another variable in the enclosing scope inside `checkOrder`'s callback. `storeHours` and `workHour` must not collide with anything in their scopes. The compiler will catch a real clash, but not a new shadow of a field, so I will check for fields with those names. The `removedPosition = -1` reset and the dialog listener stay exactly as they are.

No new behaviour needs a test. The useful checks pin down what must not move. Cancelling the remove dialog after the minus button restores quantity to one and syncs it, while cancelling from other paths leaves the quantity alone. The info dialog lists only the tapped store's hours. A `checkOrder` call with the flag true shows neither the checkout screen nor an error toast, while the user-started order still opens checkout with the correct current store cart id. If these already pass, they should pass unchanged afterwards.